Many screens and dialogs still cast the result of every `findViewById` call to the widget type even though the variable it goes into already declares that type. In the home screen this covers most of the view setup in `onCreateView` and the birthday and anniversary popups. The same pattern appears in other fragments, activities and an adapter. These casts add noise, are probably flagged as redundant by the tooling, and make view binding harder to read. The goal is to drop them across the app with no change in behaviour.

Today `onCreateView` in `HomeFragment` binds about two dozen fields, including `recyclerView`, `logo_outlet`, `pager`, `coupon`, `refreshLayout` and `otpTime`. Each one goes through an explicit cast such as `(RecyclerView) view.findViewById(...)`. A few neighbours, like `scan` and `otp_lay`, already do without the cast, so the file is inconsistent. The same applies to `cView` and `cView1` near the end of `onCreateView`. Two popup builders declare typed locals from `dialog2.findViewById`: one has `TextView`s, the other adds a `RadioGroup`, a `LinearLayout` and two `RadioButton`s. Those locals are cast as well.

These casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Dialog.findViewById` now have a generic signature that infers the return type from the assignment target. With that, every one of these casts is redundant. The uncast lines already in the file compile, which suggests the generic signature is in use. I should still confirm the compile SDK level before going wide.

The fix is simply to delete the cast and let inference pick the type. I'm not adding a binding library or a helper method. That would be a much bigger change than the problem calls for, and the uncast lines already show the style the code wants. I'll keep each declaration exactly as it is, including `final` on locals and the odd spacing in `membership=`, so the only change is the cast. The same cleanup belongs in the other places with this pattern: the email popups in `BookletTab` and `TopUpTab`, the `TopUpTab` view holder, `OutLetSelection`, `SignInActivity` and `MainHomeActivity`. In `SuperCatAdapter`, the cast of `item` to `SuperCatListItem` before reading `sub_category` looks redundant in the same way. It probably means `item` is already declared with that type, but I need to check the declaration before removing it.

The edge cases are about type safety. With the generic method, type erasure still inserts a checked cast at the assignment. So if a layout id ever points at a different widget class than the field declares, it fails with the same `ClassCastException` as before, only now at the assignment. Inference needs a target type. Every call I'm touching assigns to a typed field or local, so that holds. Calls used directly in an expression, like `findViewById(R.id.sign_in).setOnClickListener`, infer `View` and are not affected. Null results behave the same: a missing id still yields null, and the later `txt.setText(themeModel.bdaypopup)` or `setBackgroundDrawable` calls would fail just as they do now.

Behaviour should be unchanged. The same fields are assigned in the same order, and the popup setup around them keeps the same tint calls, hint colours and `setCancelable(false)`. That is the property I want to protect.

There is no meaningful unit test for removing casts. What matters is that the whole project compiles against the generic signatures, and that a quick smoke run opens the home screen, pulls to refresh, and shows both the birthday and anniversary popups without a crash. The same check applies to the booklet and top-up email dialogs, the outlet list, sign-in and the bottom navigation. An instrumented test that inflates the home fragment would catch any id/type mismatch, if one exists.